The permission checks, and the code around them, use bare magic numbers where the Android SDK already has named values. Examples are the -1 passed as the feedback-type mask for enabled accessibility services and raw API levels in version checks. Readers have to know what each number means, and the mask argument is unclear. This should be replaced with the intended, self-describing values, and the behaviour should stay the same.

In PermChecker the accessibility fallback calls getEnabledAccessibilityServiceList(-1). That works only because -1 has every bit set, so every feedback type matches. A reader has to puzzle that out. Elsewhere, ParentCenterActivity passes AccessibilityEvent.TYPES_ALL_MASK, an event-type mask, where the API expects feedback types. I'll use AccessibilityServiceInfo.FEEDBACK_ALL_MASK in both places, which is the constant documented for this parameter, and add its import. That also lets ParentCenterActivity drop its AccessibilityEvent import. The overlay app-op branch compares SDK_INT against 29. Build.VERSION_CODES.Q is the same boundary, so the version check means exactly what it did before. Note that the fallback still accepts any enabled service from the package, as its comment already says. Tightening that is a separate matter.

The same cleanup runs through the other sites: API 26 becomes O in GuardService and QuizOverlay, API 33 becomes TIRAMISU in RestrictedSettingsGuide, and the checked radio-button comparison uses View.NO_ID. A test should check that the overlay check still picks unsafeCheckOpNoThrow from Q onward. It should also check that the accessibility fallback still reports true when a service from this package is enabled, whatever its feedback type.